The app database gives no way to reach the favourites table or the history of seen wallpapers. Screens cannot save, remove or list favourites, or record what the user has viewed. The database should hand out access to both tables so repositories can use them.

AppDatabase extends RoomDatabase and manages the singleton instance through getInstance. It exposes no DAO accessors. The generated AppDatabase_Impl already holds volatile _favoriteDao and _wallpaperDao fields, but nothing on the abstract class returns them, so code that only knows AppDatabase cannot reach either table. The new repositories need that access: FavoriteRepository calls favoriteDao() and HistoryRepository calls wallpaperDao(). I add two abstract methods to AppDatabase. favoriteDao() returns FavoriteDao. wallpaperDao() returns the RecentQueries interface and not a concrete class.

I keep the name wallpaperDao even though it now returns history, because it matches the existing _wallpaperDao field in AppDatabase_Impl. AppDatabase_Impl must override both methods with lazy, double-checked creation; for history it creates a RecentDao. The import of the old WallpaperDao type there probably goes away. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that re-inserting a Recent through HistoryRepository leaves a single row with the new time.